The Android camera-preview plugin misbehaves in several everyday cases. On a device that has only a front camera, the default view does not open that front camera. Devices that do not list the preview size among their picture sizes end up with an unsupported picture size. Hiding the view or moving it by assigning x or y from Lua touches the TextureView from the Lua thread, which is not the UI thread. Calling setRotation after the view is destroyed crashes. After a photo is taken, the completion event is dispatched from the camera callback rather than on the Lua thread. That event also reports "complete" even when the output file could not be opened, and the listener reference is never freed. Each of these should work correctly.

Today newView picks the camera with a single test: if isFrontCamera is set and frontCamera is not -100, it opens the front camera, and otherwise it opens the rear one. On a phone that has only a front camera, backCamera stays -100, so a plain newView{} tries the rear camera anyway and gets nothing. I want the front camera to be chosen when it is requested or when there is no rear camera, as long as a front camera exists. That means the condition becomes (isFrontCamera || backCamera == -100) && frontCamera != -100. The fallback still opens the rear camera, so a device with both cameras behaves exactly as it does now.

The picture size is taken directly from getPreviewSize and passed to setPictureSize. Preview sizes and picture sizes are separate lists, so on some devices setParameters will probably reject the value. I will only set it when getSupportedPictureSizes contains that size, and otherwise leave the camera's own picture size alone. This follows the guarded pattern the code already uses for continuous-picture focus, and I will update the comment to say so.

The alpha setter that hides the view and the x and y setters all change the TextureView from inside a JavaFunction.invoke call, which runs on the Lua thread. Android view changes belong on the UI thread. I will wrap each body in a Runnable and post it with runOnUiThread on the Corona activity. The Lua values have to be read before the runnable is built, so newX and newY become final locals. The width and height setters probably deserve the same look, but I am leaving them alone here. The setRotation runnable already runs on the UI thread. However, it calls mCamera.stopPreview() with no null check, so rotating after destroy dereferences null. An early return when mCamera is null fixes that.

In the takePicture callback, the event is built on the captured state and dispatched from the camera callback thread. That callback is not the Lua thread, which is unsafe. I will create a CoronaRuntimeTaskDispatcher from state while still on the Lua thread, before takePicture runs. The callback then sends a CoronaRuntimeTask that uses runtime.getLuaState(). Inside that task I will also call deleteRef on the listener when it is non-zero, since nothing frees it now.

The same callback also compresses into bos and closes it without checking whether opening the file failed. If it did fail, bos is null and the callback probably throws. I will skip the compress and close when bos is null, and report status "failed" instead of "complete". The preview restart still happens either way.

Tests should pin down each case. A device with a rear camera at id 0 and a front camera at id 1 should open camera 1 when the front camera is asked for, and newView{} should open camera 1 once the camera at id 0 is also a front camera. A picture-size list that lacks the preview size should leave the picture size at its listed value. Setting x and y from a non-main thread should recentre the view once the main looper idles. Calling setRotation after destroy should not throw. Ideally, an unwritable path should produce "failed", with the event arriving through the runtime dispatcher.